In the Linux "group permission" prompt from helperAsk, the title already comes from the shared DesktopStrings, but the body text is a hard-coded Chinese literal. That lets the title and body drift apart. The body should come from the same shared strings as the title.

For HelperState.Forbidden, helperAsk returns a pair. The title is DesktopStrings.ASK_LINUX_GROUP_TITLE, but the body is an inline literal explaining that the user's account must be allowed to use the background service and that an admin password is needed. Having half of the pair centralized and half inline is the problem. Any wording change to this prompt has to be made in two places, and anything else that shows the same message could end up with different text. The NotRunning and Outdated branches still use inline literals for both title and body. I am leaving those alone for now.

The fix is to point the body at DesktopStrings.ASK_LINUX_GROUP. I still need to confirm that constant exists in DesktopStrings. If it doesn't, it has to be added there with the same wording as the current literal, so users see no change. A test should check that helperAsk for the Forbidden case returns exactly the pair (ASK_LINUX_GROUP_TITLE, ASK_LINUX_GROUP) for the Linux host kind.